Differentiating the sawtooth wave function always gives zero, which is wrong. Between its jumps the wave rises linearly over each 2π period, so derivatives of expressions that contain a sawtooth come out wrong. The derivative should reflect that slope and apply the chain rule to the inner expression.

Right now `differentiate` on the sawtooth returns `new IntegerConstant(0)` without looking at its argument. The comment beside it says the derivative is 0 everywhere, but that holds only for a step-like function, not a ramp. Between its jumps the wave climbs by 1 over each 2π, so its slope there is 1/(2π). By the chain rule, d(saw u) is u' divided by 2π. I plan to build that from what the code already has: `onlyChild.differentiate(respectTo)` over a `Multiply` of `IntegerConstant(2)` and `Pi`. That needs an import of `math.constants.Pi`. I'd rather keep π symbolic than use a numeric approximation, so the result stays exact.

The jumps at multiples of 2π are still not represented, as before, and the comment should say so. A test should check two things. For the sawtooth of a plain variable x, the derivative should evaluate to 1/(2π). For something like saw(3x), the inner derivative should be carried through. Whether `Divide` and `Multiply` need imports in this package, and whether simplification handles the new form well, still needs a look.